The area code selection dialog passes a bare numeric gravity value (19) to its item adapter. Nobody reading it can tell what alignment is intended without working out the bits. The alignment should be stated in readable terms, with the items looking exactly as they do now.

In `DialogHelper`, the area code dialog builds a `DialogSelectItemAdapter` with `gravity = 19`. That number only makes sense once you know Android's gravity bit values. `Gravity.LEFT` is 3 and `Gravity.CENTER_VERTICAL` is 16, and OR-ing them gives 19. So the intent is left-aligned, vertically centred text, and I can spell that out as `Gravity.LEFT or Gravity.CENTER_VERTICAL`. The value stays the same, so layout does not change.

I could pick `Gravity.START` for RTL awareness, but its value differs from `LEFT`, so it would change behaviour. That is a separate decision, and this is meant to be a pure readability fix. The file needs an import of `android.view.Gravity` if there isn't one already, which still needs a look. No test is really needed beyond confirming that the expression equals 19, so the dialog items render as before.